When a file has no solver set for its name under Preferences > Conflict Solvers, Conflict Solver on the Resolve menu goes straight to the program's own Conflict Solver window. It ignores the merge tool the user set under Preferences > Merge Tools. Users who have set a merge tool expect it to be used as the fallback before the built-in window.

Today findSolver reads the "list" string from the Conflict Solvers settings and walks its "pattern=command" lines. It returns the command after the first matching pattern's equals sign, stripped, and otherwise returns null. Null is what sends the caller to the built-in Conflict Solver window. That leaves the Merge Tools preference unused on this path, even though the session already has a ToolLauncher that knows the configured merge command.

The smallest fix is to keep the per-pattern lookup as is and change only the final fallback to app.getSession().getToolLauncher().getCommand(ToolLauncher.MERGE). This keeps the priority clear: a per-file solver wins, then the merge tool, then the built-in window. I'm not adding a second branch in the caller, because findSolver already defines the fallback order and its null result still means "use our own window". I need to check that getCommand returns null, not an empty string, when no merge tool is set. Otherwise the built-in window would never open. The class and method comments should also list the new step. A test should pin down three cases: a matching pattern still wins, no pattern but a merge tool gives the merge tool's command, and neither gives null.